The activate-house detail screen still fetches its services in the old way: it calls the static ApiProvider for the house detail, the clue config and the activation request, and it imports ClickGuard from the generic util package. Other screens in the app are moving to the shared `app` accessor for their APIs and to the common permission package for ClickGuard. This screen should be brought in line with them. Its loading, config and activation flows should behave exactly as they do now, so the codebase stays consistent and the old entry points can be retired.

Right now loadHouseDetail, loadClueConf and activateHouse each reach the Haofangtuo API through ApiProvider.getHaofangtuoApi(). The ClickGuard import points at com.fenralia.util. The same migration is under way elsewhere. The find-password screen is moving from ApiProvider to app.getHaofangtuoApi() and app.getUserCenterApi(). The supplement-house screen is moving off AppContext in the same way. So this screen is one of the remaining callers of the old static provider, and it needs to follow.

The fix is mechanical. I swap each ApiProvider.getHaofangtuoApi() call for app.getHaofangtuoApi() and leave the arguments and the HttpCallback bodies alone. That keeps several things as they are: type 2 for the clue config, the null-config behaviour that makes the next submit show an error, and the success rule that needs both code 0 and "ok". The ClickGuard import moves to com.fenralia.haofangtuo.common.permission.ClickGuard. I still need to confirm that this class has the same API as the util version, because the click guarding on this screen has to keep working unchanged. I also need to check that `app` can be reached from BaseHftTitleActivity, and that it returns the same API instance ApiProvider did. If it builds a separate client, request state or headers might differ.

Nothing else in the file should change, and showDefaultLoading stays where it is. I should search the file for any other leftover ApiProvider or com.fenralia.util.ClickGuard references. A test, or a manual pass, should check three flows against the injected API. Detail loading should fill the screen. The config fetch should request type 2. Activation should succeed only on code 0 with "ok", and any other response should keep the screen open.